ProjectorObject has some dead and noisy code. The service-tracker callback has an else branch that repeats the same instanceof ReflectorObject check and add that the outer branch already did, so the inner block can never run. There are also needless casts and throwaway locals. The file should be tidied without changing behaviour, because the unreachable logic misleads readers.

When a service is added, the tracker callback checks whether dataObject is a ReflectorObject and, if it is, adds it to reflectorList. The else branch then tests the very same condition, which is always false there, so that nested block is dead. I'll drop the else entirely so the behaviour stays the same: reflectors get added and everything else just gets returned. In the removal path, casting before reflectorList.remove is redundant, because remove takes an Object, so passing dataObject directly behaves the same. The same cleanup belongs in the sibling ReflectorObject's projectorList.remove.

In the corner-curve method, the Quaternion q is declared early and assigned only right before use. I'll inline Quaternion.fromAxisAngle(curve, up) into the transformBy3 call. The switch on corner that chooses up stays untouched. A test should check that adding and removing reflector services still updates reflectorList, and that the rotated corner vectors are unchanged for each corner value.